In the Shenlun mock exam screen, changes to the panel mode and to the leave/abandon dialog state are not reliably reflected on screen. For example, switching to the confirm-submit panel or opening the leave dialog may show nothing until some unrelated state forces a redraw. The screen should update immediately whenever either of these states changes.

The screen keeps two MutableStateFlows. `mode` holds the PanelMode, and `dialog` (a cast of `leaving`) holds which dialog is up: null for none, 0 for leave, 1 for abandon. The body reads `mode.value` and `dialog.value` directly. A plain `.value` read on a StateFlow is not tracked by the composer, so assigning a new mode in the `setMode` action, or setting the dialog index, does not trigger recomposition. Only `viewModel.uiStateFlow` and `viewModel.dataSource.uiState` go through `oz.n(..., composer)`, which looks like the collect-as-state helper used here. So the screen redraws only when one of those two flows happens to emit.

The fix is to subscribe to both flows the same way, near the other collected states, and have the ConfirmSubmit check and the `shown` dialog branch read those collected values instead of `.value`. Writes still go through `mode.value` and the dialog flow, which is correct, since those are just emissions. I'm not moving the reads into some other state holder, because keeping one consistent collection pattern matches the rest of the function. One thing to confirm is that the subscriptions happen before the early `return`s, so the composer's call order stays stable. A test should check that setting mode to ConfirmSubmit, and setting the dialog to 0 or back to null, recomposes the screen without any view-model emission.